Coroutine launches in the registration and TCP flows go through opaque helper calls such as `yd.z_2.q(scope, null, 0, block, 3)`. These calls pass magic numbers and nulls whose meaning is unclear, which makes it hard to tell what context or start mode each coroutine runs with. Every launch site should use the standard kotlinx.coroutines API, with the context and start mode stated explicitly, so the code is readable and the behaviour is plain.

In this observer, two places start work in the tcp view model's scope. One is the Wi-Fi configuration launch, which uses `WifiConfigLauncher` with the verify code, SSID and password. The other is the TCP status-check restart, which uses `StartTcpStatusCheckCoroutine`. Both go through `yd.z_2.q(scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments mask, so the null context and the 0 start value are probably just the defaults. In that case the call is a plain `launch` with an empty context and the default start. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent, and it should keep the scope, the block and the dispatching the same. I will not keep the helper and only rename it, because that would still hide what the arguments mean.

The same substitution is needed elsewhere. `RegTcpActivityObserver` has the same pattern. The Kotlin settings activities call `CoroutineLauncher.launch` and can move to the `viewModelScope.launch` extension. The places that use `z_2.u(f0.b, ...)` map to `runBlocking(Dispatchers.getIO(), ...)`. I still need to confirm that `q` really is launch-with-defaults and that `f0.b` is the IO dispatcher before I trust the mapping. To test this, I should check that each flow still starts its coroutine in the view model scope. Wi-Fi configuration should receive the same SSID, password and verify code. After `setConnected`, the status check should start once and should not run inline.